The callback dispatcher no longer compiles against the reworked tool screens. The tool-history case still builds a ToolHistoryLoadAction object. The tool-detail case still reads the view model's old `path` and `txBean` fields, which ToolViewModel2 now exposes as `url` and `data`. The dispatcher should drive history loading and detail loading through the fragments' current APIs, so the tool history and detail pages build and behave as before.

At present case 3 of CallbackDispatcher casts the target to MyToolHistoryFragment and runs ToolHistoryLoadAction(fragment).run() inside lifecycleScope. Case 4 casts to ToolDetailItemFragment, builds a TxBean from viewModel.path, stores it in viewModel.txBean, calls launchItem with it, and then saves history with SaveHistoryLambda(fragment).run(). ToolDetailItemFragment has been reworked. Its view model now uses `url` and `data`. Its onViewCreated observes `url` with FunctionObserver(CallbackDispatcher(4, this)). launchItem sets `data` itself and launches LoveStatusLambda. So the dispatcher's field names and call style are out of date.

I switch case 3 to a loadToolHistory extension on MyToolHistoryFragment, called inside the same lifecycleScope launch. I keep the class-based lambdas in case 4 but call them through invoke, the way the fragment now calls LoveStatusLambda and DownloadImageLambda. I still need to confirm that SaveHistoryLambda defines operator invoke and that the loadToolHistory extension exists. Case 4 still rebuilds the TxBean from `url` on every emission, and `!!` throws if `url` is null. Setting `data` before launchItem is redundant but harmless. A test should check two things. First, a non-null url emission sets `data` to a TxBean with that url, reads love status, and records history. Second, case 3 loads the history list.